Several list adapters name the bound item in `convert` after an unrelated model. In BalanceDetailAdapter a `BalanceDetail` is called `goods`, and other adapters have similar mismatches. Readers are misled about what each row shows. Each parameter should be named after the type it actually holds, and behaviour should stay the same.

In `BalanceDetailAdapter.convert`, the `BalanceDetail` argument is named `goods`. It is read for `getRemark`, `getAmount` and `getAddtime`, which fill the name, balance and time views. The name is probably left over from copying another adapter. Sibling adapters show the same pattern: a `SpecialList` called `requirement`, a `CityBean` called `requirementCate`, a `MyComment` called `programm`. Renaming to `detail` makes the code say what it handles.

This is a pure local rename, so the binding logic, the view lookups and the raw display of the int amount stay as they are. The parameter stays `final` in case a listener further down captures it, and every later use in the method body needs the new name too. No test should change. The only check worth doing is that the adapters compile and render identically.